The deep link activity's injector component no longer lines up with the rest of the injection code. It builds its dispatching injector with unclear helper types (ed.p_2, ed.g0_2). It reads app component fields such as provideConfigStoreProvider and appsFlyerManagerProvider under names the app component does not probably use any more. It also points at per-fragment factory provider classes that differ from those other deep link code now uses. I want this component to build against the current app component and the usual Guava and Dagger types, with each of the 39 entries still wired as before.

Right now androidInjector() fills a builder from ed.p_2.c(39) with 39 class-to-factory pairs via builder.b. It then passes builder.a() and ed.g0_2.i straight to the DispatchingAndroidInjector constructor. Eighteen entries come from the app component and cover activities and FcmService. Twenty-one are fragment and dialog factories held as fields on this class. Those fields have provider types like OrderAndPickSheetFactoryProvider and FlutterContainerFragmentFactoryProvider. newDeepLinkHelper and the members-injection method read app component fields named provideConfigStoreProvider, provideRegionPreferencesProvider, appsFlyerManagerProvider and similar.

The cause is that the surrounding code has moved on. The app component now exposes fields like regionPreferencesProvider, paymentDataManagerProvider and remoteConfigRemoteProvider, and activity entries named like homeActivityInjectorFactoryProvider. The deep link provider classes (DeepLinkSettingFragmentInjectorFactoryProvider, HomeProviderFactory, UsageRestrictionErrorProviderFactory and the rest) now implement provider.InstanceProvider. The onboarding subcomponent is being moved the same way, to ImmutableMap and DispatchingAndroidInjector_Factory.newInstance. So this file has to follow, or the two components will build their injectors in different ways.

For the map I'll use ImmutableMap.builderWithExpectedSize(39) with put, and build(). I'll make the injector through DispatchingAndroidInjector_Factory.newInstance, passing ImmutableMap.of() as the string-keyed map, which is how the onboarding subcomponent does it. Eighteen activity entries plus twenty-one fragment entries make thirty-nine, so the size hint still fits. One thing changes with this: ImmutableMap.Builder throws at build() on a duplicate key. I have to check that no class appears twice; as far as I can tell each key here is distinct. For the fragment factories I keep dedicated provider classes where they exist: DeepLinkPermissionFactoryProvider, the two DeepLink…InjectorFactoryProvider classes, HomeProviderFactory, UsageRestrictionErrorProviderFactory, DeepLinkOrderPickFactoryProvider and DeepLinkFlutterContainerFactoryProvider. Where nothing dedicated exists, I use a Provider<AndroidInjector.Factory<?>> lambda that builds the injector factory from appComponent and self. Like the classes, each lambda makes a new factory on every get(), so the per-call behaviour stays as it was. The lambdas read the appComponent field when they run, and that field is set before them in the constructor anyway.

On the app component side, newDeepLinkHelper needs storeSelectionLocalProvider and abTestPreferencesProvider, so AppComponent has to gain those two as singleton-scoped providers over the default preferences. configStore and the config argument of the navigator now come from commonPreferencesProvider. appsFlyerManager comes from analyticsTrackerProvider, and the discarded call becomes AppComponent.sessionManager. I should confirm that these return types fit the fields they fill. I infer that from the naming; I have not checked it yet. The comment says the mapping cannot be read from the field names, and that stays true, so I'll leave it.

The same renames reach the onboarding subcomponent and the provider classes shared with it. Those also move from np.a_2 to provider.InstanceProvider. Other subcomponents that still use ed.p_2 or the old field names probably need the same treatment, and I still need to look for them.

A test should ask androidInjector() for a factory for each of the 39 classes and check the answer is non-null. It should cover one activity key and one key from each kind of fragment factory. Calling get() twice on a lambda-backed entry should give two distinct factory objects. build() must not throw. A members-injection test should check that navigator, configStore, routeHelper, appsFlyerManager and flexibleUpdateHelper are all filled in, and that newDeepLinkHelper returns a new navigator on each call.